The home screen misbehaves in a few ways. When a load-more fails (for example the server is down), the next load-more skips that page, so some deals never appear. If you scroll while the deals are reloading, from a pull-to-refresh or after the city screen posts a location event, the list can try to draw rows that were just cleared. A network reply that comes back after the home view is torn down can crash. And when the home view is built again, it should load its deals and react to city changes again without trouble.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. That mismatch causes two problems. Between onDestroyView and onDestroy the fragment still receives events while ButterKnife has already unbound its views. And if the view is created again while the fragment instance lives on, onViewCreated registers a second time for a subscriber that is still registered, which EventBus probably rejects. Moving the unregister into onDestroyView pairs it with the register: events reach the fragment only while it has views, and a new view registers cleanly. I'll also update the comment beside the register call.

Unregistering does not cover presenter callbacks. A carousel or deals request started before onDestroyView can still end in showNetError or showError, and both call dataReInit, which touches mRecyclerView and mAniLayout. Since both are ButterKnife-bound, they are probably null once the view is unbound. An early return in dataReInit when mRecyclerView is null is the smallest fix, and it covers every caller. Cancelling requests in the presenter would be a wider change.

Both reload paths, the refresh one and the one driven by the location event, clear mPopulars and then start a new request without telling the adapter. Until the reply arrives, the adapter still reports the old item count, so a scroll binds positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

For the skipped page, mPage is probably advanced before a load-more request goes out. On failure it stays advanced, so the next attempt asks for the page after. In both error callbacks I'll step mPage back, but only when it is above 1, so a failed first-page load or refresh stays at page 1 and never goes to 0.

Tests should pin down three things. With the server stopped, a load-more shows the connection-fail toast, and once the server is back, a load-more brings the list to 3 + 12 items. Scrolling during a refresh and during a location-event reload ends with the expected first deal row. A rebuilt home view loads its deals and responds to the location event again.